On the WireGuard profile edit screen, the save action and the add-peer action are written against helpers with unclear names and against a state field shape that the profile view model no longer has. The view model now exposes its edit state and save results under clear names, and the save job has a new form, so these actions have to work with that surface again. Saving should still validate and store the profile, and adding a peer should still append exactly one blank peer row.

ProfileActions is a Function0 with a mode switch. Mode 0 launches SaveProfileJob in the view model's scope through an unclear helper that takes two nulls and a trailing 3, and it builds the job with an extra null argument. Any other mode reads the view model's editState as an opaque c1_2 type. It writes back through i(null, ...) with a static copy that uses a 63 mask, and it makes the new PeerFormState from nulls and 63. ProfileViewModel now declares editState as a public MutableStateFlow, and SaveProfileJob takes only the view model and is itself a suspend (CoroutineScope) -> Unit. The old calls no longer fit those shapes.

I plan to use the plain coroutine and flow calls. For save, that means BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the job object passed as the block. invoke still returns before the save finishes, because the work runs as a coroutine. For add-peer, I read the state through getEditState and call the instance copy with every field passed explicitly. The new peer list comes from CollectionsKt.plus, so the old list is left as it is and the whole state is replaced through setValue. I could have reached for the helpers the view model gained, such as setName, but this class needs to stay a plain Java Function0.

One edge case needs care. The new PeerFormState is built from five empty strings. The save job keys its peer errors by rowId, so I still need to check that every blank row gets its own rowId. A test should show that add-peer adds exactly one peer and leaves the other fields alone. It should also show that save with a blank name publishes a name error and emits a Failed result.